The room list fragment no longer matches the APIs it depends on. The video list, the accost list adapter and the main list presenter have had their public methods renamed, and the fragment still calls the old names. The fragment needs to call the current names again so the module builds. The behaviour it wires up should stay the same: starting video at the first position, what a tap on a list item does, and the play and stop handling when visibility changes. If this is not fixed, the home room list cannot be shipped.

The fragment touches three collaborators. On the video list from `getRecyclerView2()` it calls `bindAdapter(recyclerViewVideo2, getAdapter(), 0)` to start on the first item. In the visibility handler it calls `resumePlay()` in one branch and `pausePlay()` in the fallback. When the adapter is a `GetAccostMMListAdapter`, it registers a click lambda through `setOnDetailClick`, and that lambda and a second one both call `MainListPresenter.requestDetail(it)`. These members have been renamed. The adapter's callback setters are being reshuffled in other places too: `DynamicDetailActivity` now puts its comment action on `setOnDetailClick`, and its like and follow setters become `setOnLikeChanged` and `setOnFollowChanged`. So `setOnDetailClick` now means something different, and leaving the fragment on it would quietly attach the wrong handler.

I will rename the calls in place rather than add adapter shims or keep old aliases. Aliases would keep two meanings of `setOnDetailClick` alive, which is the confusion I want to remove. The item-tap lambda moves to `setOnVideoMeetingClick`. Both lambdas call `enterUserRoom`. The startup call becomes `playVideoAt`. In the visibility handler, the branch that called `resumePlay()` now calls `pauseVisibleVideo()`, and the fallback that called `pausePlay()` now calls `stopCurrentPlayer()`.

The two visibility names do not obviously read like the ones they replace. Before I settle on them, I need to check in `RecyclerViewVideo` that `pauseVisibleVideo` does what `resumePlay` did in that branch, and that `stopCurrentPlayer` matches `pausePlay`. I also need to check other callers of the old names across the project. A test should pin down a few things. Tapping an item in the accost list should reach `enterUserRoom` through the handler registered on `setOnVideoMeetingClick`, not through `setOnDetailClick`. The first item should start playing on load. The two visibility paths should leave the player in the same state as before.